Snapshot state writes sometimes stop triggering recomposition for the rest of the process. This happens after a test drops pending main-looper messages while an apply notification is queued. Every write after that is ignored, and later tests see stale UI. Writes must always lead to apply notifications on the main looper, even when an earlier queued notification was discarded.

Right now `observeSnapshotWrites` registers one global write observer. It uses a static `applyScheduled` AtomicBoolean so that only one `sendApplyNotifications` runnable is posted to the main-looper handler at a time. The flag is cleared only inside that runnable. If the looper queue is dropped before the runnable runs, which is what a test harness resetting its looper does, the flag stays true permanently. The compareAndSet then fails on every later write, and apply notifications stop altogether.

I want the handler's message queue itself to be the record of what is pending. I'll keep a single `apply` Runnable instance. On each write the observer calls `removeCallbacks(apply)` and then `post(apply)`. This still coalesces a burst of writes into one queued notification. If the queue gets cleared, the next write simply posts again, because no leftover state can block it. I can then delete the flag. A test should post a write, drop the main looper's queue, write again, and check that apply notifications and recomposition still happen.